The view-binding classes for family room list items, along with many other bindings and message holders, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these lookups probably do not resolve against it. All id references should use the standard `R.id` nesting, so that the bindings and holders compile and find their views again.

Today `FamilyRoomListBinding.bind` walks its children in field order inside the `missingId` block: cover image, name text, `joinChatLl`, `joinChatLott`, `room_num_ll` and `room_num_tv`. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, so a break reports the first missing child. Every one of those ids is read from `R.ViewIds`. The resource class names the nested id class `id`, which makes `R.ViewIds` the odd one out. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the null checks and the break logic alone. I rename only the nested class. The field names such as `family_room_cover_iv` and `joinChatLott` stay the same, so the same views are found in the same order.

The same mismatch runs through many other bindings and holders, including `FamilyChatListItemBinding`, `BaseTextHolder` and `RecentPersonFragment`. They all need the same change. One Kotlin file imports `cn.lannenia.sweet.ViewIds` directly. Rather than rewrite its call sites, I can alias `R.id` as `ViewIds` in the import. The remaining files that are not part of this change still need a look for stray `ViewIds` uses. A build compiling cleanly is the main check. An instrumented inflate-and-bind test of this layout should confirm that all six children are found. It should also confirm that a layout missing one of them throws and names that view's resource.